The widget catalog does not refresh when the underlying category table changes, so it shows stale content until something else triggers a reload. It should reload on its own whenever that data changes. Bursts of changes should collapse into a single reload on the background worker thread, not run on the UI thread.

Today WidgetCatalog calls reload() once, at construction, and exposes a ChangeObserver that holds an Action listener. Nothing ties that listener to changes in the category table, so the catalog never learns that its data moved. I want a content observer nested in WidgetCatalog, built on BaseContentObserver and holding a reference to the catalog. Its onChange hands the work off instead of reloading inline. It first cancels any pending post of catalog.observer.listener on GlobalWorkerHandler.INSTANCE, then posts the listener again with a 100 ms delay. This debounces rapid notifications into one run and keeps the work off the caller's thread.

Reusing the existing listener means the reload logic stays in one place. The code that builds the catalog still needs to register and unregister this observer against the category URI. That part still needs a look, as does whether catalog.observer is always non-null before the first onChange. A test should fire several onChange calls inside 100 ms and check that the listener runs only once.